The observer dispatcher that routes LiveData updates to dialogs, activities and adapters still depends on helper types that are being retired. These include a hand-rolled future holder, a custom lock holder, the feed adapter and an older slider view model. It also calls setter and scroll methods whose short names are unclear. The surrounding screens now expose reworked APIs for adapters, bindings and view models, so this class no longer fits them. It should work against those current APIs and keep every branch's existing behaviour, so the project builds and the screens act as before.

ObservedDataHandler is one observer class that switches on `type` and casts `viewModel` and `parent` to whatever that case needs. Some cases flip paired flags, such as custom versus preset for Duha or increase versus decrease at the bounds of the mute values. Several cases push a list into an adapter and then adjust the views. Case 7 completes a future from a finished Deferred. Case 9 releases a lock. Most of these cases go through APIs that the neighbouring classes are dropping. The paired flags are written with a `.j(...)` call whose meaning is unclear, and these become plain `.value` assignments. The layout manager's `q0(0)` becomes `scrollToPosition(0)`. List updates call `submitItems(ArrayList(list))`, which is the same form the adjustment and method screens now use. I pass a copy so the adapter never shares the mutable list that the LiveData emitted. ColorDialog exposes `binding` as a property, so the `getBinding()` calls go away. The ready guard still holds, because the dialog sets `ready` only after its views are bound.

Case 7 is the largest piece. Today each outcome sets `done`, reaches into `future.delegate` as FutureImpl to cancel, fail or set it, and clears `tag`, `future` and `cancellationFuture` only if that call succeeded. That is the bookkeeping CallbackToFutureAdapter.Completer already does. It completes once and drops its references only on success. I could keep a small wrapper that mirrors the old fields, but that would copy the library's logic for nothing. So the case casts to `Completer<Any?>` and calls `setCancelled()`, `setException(throwable)` or `set(result)`. The result still comes from `getCompleted()` on the parent Deferred, and that read happens only when the throwable is null.

Case 9 moves from LockHolder to kotlinx's Mutex, still passing `parent` as the owner to `unlock`. Mutex.unlock with an owner probably fails if the lock was taken under a different owner or is not held. The code that locks needs a look, to confirm it uses the same `parent` object as the owner.

Some semantic renames need checking rather than trusting. In case 2 the null check moves from `result` to `previewToneUri`, and a false result calls `stopPlaying()` instead of `reset()`. I need to confirm in the new slider model that these two mean the same thing for hiding the neutral button. Case 10 hands the list to DateListAdapter as `List<HijriEventData>`. That cast is unchecked, so it leans on the fragment's LiveData really holding only those items. `isTodayGregorian` is now a property. For the two monthly screens, `needsRefresh` becomes `loading`, which is set when a month load starts. I need to make sure every place that used to raise `needsRefresh` now raises `loading`. Otherwise the single `notifyDataSetChanged` after new items would never run.

Other files move along with this one. ColorDialog is rebuilt around a view model with `items`, `editMode` and `mode`, and it wires this handler with type 1. The adjustment and method screens switch to `submitItems`, property-style listeners and `getLayoutId()`. Callers that build the handler for types 7 and 9 have to pass a Completer and a Mutex.

A test should check these behaviours:
- Case 7 completes the future with the value, the exception or a cancellation, and a second completion attempt changes nothing.
- Case 11 enables only increase at position 0 and only decrease at the last index.
- Case 1 turns edit mode off when the list becomes empty, and the left button is disabled while the list is empty.
- Case 10 sets `nextPrayerIndex` to -1 when no entry is today.
- Cases 12 and else call `notifyDataSetChanged` once and then clear `loading`.